Searches in the app aren't reported to WebTrends. Today's tracking only covers page and link views, so analytics can't see what readers look for. We want each search sent as a custom event that carries the search term and, when one is known, the edition's name. The search box can also be opened with no edition name, and that must still report cleanly.

The existing trackWebTrends builds a custom-data map. It reads the site code and the WebTrends name from the JP_Application's JSON values, adds the device, and sends onCustomEvent under "/" + name + "/" + section. Its parameters carry a link and a page number, which mean nothing for a search. There is nowhere to put the query. So I'll add a sibling method, trackWebTrendsSearch, rather than overload link or page number with the term, which would muddle the reports. It follows the same pattern. It sends sitecode, device, and the term under "Search_Term", and it adds tempType + "_Name" only when the title is non-null and non-empty.

The null title matters. The search box can open without an edition name, so null and "" are both skipped instead of sending an empty or "null" value. The IllegalWebtrendsParameterValueException is caught and printed, as in the existing method. A test should check that the map contains Search_Term and that the _Name key is missing when the title is null or empty. The search screen still needs to call the new method.